When a sound is started and then quickly replaced by another playSound call, an error from the earlier attempt can still be reported through the error callback, even though that request is obsolete. Stale errors from superseded playback requests should be dropped, so callers only hear about failures of the current sound.

playSound reuses the single static mMediaPlayer. When it already exists it is only reset, and the local player captured for the error path is that same object. The error handling posts a Runnable to the main looper, and that Runnable's only guard is player != mMediaPlayer. That catches the case where the player was replaced, but a later playSound that merely resets the shared instance leaves the identity unchanged. So a delayed error from an earlier request passes the check and fires onErrorListener for a sound that has already been superseded.

Identity alone cannot tell requests apart, so I'll keep a static playToken, increment it on each playSound call, capture it as a final local, and also compare it in the posted Runnable. I keep the existing player check because it still covers the player being swapped or cleared elsewhere. A test should start a failing play, start a second play before the posted Runnable runs, and check that the first error is not delivered. A single failing play with no newer call must still report its error.